Creating the glow fish renderer currently throws an IllegalArgumentException whenever its model layer is missing from the baked layers handed to the renderer context. That aborts renderer setup outright. Renderer creation should cope with such a context without throwing, while still working with the registered layer.

In IlluminativeModTest, rendererBakesOnlyTheRegisteredLayer takes the provider registered for GLOW_FISH from host.renderers. With host.layers it builds a GlowFishRenderer. It also asserts that an EntityRendererProvider.Context built from an empty Map.of() makes provider.create throw IllegalArgumentException. So a context without the fish's layer is a hard failure today. The code that makes creation tolerate a missing layer lives in the renderer or context classes, which still need a look before I rely on them. Once that code changes, the test's expectation of a throw no longer holds.

In the test, I drop the assertThrows on the empty map and the now-unused assertThrows and Map imports. I keep the check that the registered layers produce a GlowFishRenderer, because that path must not regress. The test should still pin down that the real layer set yields the right renderer class. Ideally a test also covers the missing-layer case, pinning down the behaviour the renderer code ends up with instead of the exception.